The order endpoints in OrderApi are declared to return an unclear type, t_2 from the r7 package, and not a standard reactive stream. The presenters that call these endpoints chain RxJava operators on the results, such as compose, subscribeWith and to, and they rely on Retrofit producing something they can subscribe to. Every order call (detail, grab, charges, reports, reassignment, chat, navigation offset) should return an RxJava 3 Observable of the same BaseResponse payload, so the order screens build and work against one well-known reactive library.

Right now every method in OrderApi, from getOrderDetail through sendImMessage, returns t_2 wrapped around a BaseResponse of its bean. The only link to that type is the import of r7.t_2, and I can't tell what it is meant to be. The presenters treat these return values as RxJava streams. OrderServePresenter runs compose(RxSchedulers.ioToMain()) and then subscribeWith an ApiObserver, and RouteNaviPresenter runs compose(RxSchedulers.applySchedulers()).to(bindLifecycle()). Those chains only hold together if the API methods hand back a real io.reactivex.rxjava3.core.Observable.

The fix is to change the return type of every endpoint to Observable and keep each generic payload exactly as it is. Single-bean endpoints stay BaseResponse<OrderDetailBean>, BaseResponse<StringBean> and so on. List endpoints such as getOrderList, getReassignmentList, getCarpoolingOrderInfo and getOrderChatList stay BaseResponse<List<…>>. The annotations, paths, Field, Query and FieldMap parameters, and the javadoc notes stay as they are. Only the wrapper type changes.

The code points to other options, and I'm not taking them. One is to keep t_2 and adapt it at each call site. Another is to use Single, since each request emits once. Keeping t_2 leaves an opaque type at the network boundary, and every caller would need glue code. Single would break the callers that pass ApiObserver to subscribeWith, and it would probably break the shared transformers in RxSchedulers, which appear to be written for Observable. So Observable is the type that matches how the presenters already consume these calls.

The callers are being aligned at the same time. OrderServePresenter switches its imports to Observable and to the net package for ApiClient, ApiObserver and RxSchedulers. They also call the names this interface actually declares: getCarpoolingOrderInfo, grabOrder, getOrderRealTimeAmount, getTransferAmountInfo, getCharterPriceRules and updateNavOffset. They pass AppPrefs.getUid() where they used to pass getToken(). In RouteNaviPresenter, super.onError(null) becomes super.onError((String) null). That is probably because, once the stream is a real Observable, ApiObserver's onError(String) sits beside the RxJava onError(Throwable), and a bare null is ambiguous between them. Other presenters that call OrderApi still need a look for the same rename and cast issues. I also need to confirm that the Retrofit instance behind ApiClient registers an RxJava 3 call adapter. Without one, Retrofit fails when it creates the proxy for a method that returns Observable.

On edge cases, the javadoc on getOrderDetail and getOrderList says a null Query value is left out of the URL rather than sent empty. That is Retrofit's own behaviour and it does not depend on the return type, so it should still hold. Error paths matter too. The presenters push null into the view on failure, for example onPendingOrdersLoaded, showTollCharge and showCharterCharge, so HTTP and parse errors have to arrive as onError on the Observable and reach ApiObserver rather than being swallowed.

A test should create OrderApi from a Retrofit instance configured like ApiClient's, call a few representative methods against a local mock server, and check three things. Each call returns an Observable that emits one BaseResponse with the expected bean or list. A GET with a null start_time leaves that parameter out of the request. Form POSTs send the uid and order_id fields as declared. A failing response should reach the observer's error path.